The Robolectric test helpers for the card screens (starting the card page, reading list rows, finding the shown dialog, clicking a dialog button by its text) live inside one test file in the home_page package. Tests in other packages, such as the NFC add-page tests and the dialog-fragment tests, have to import from that file. Each file also reaches for the application in its own way. The shared helpers should sit in one common test-support place, so any test can use them without depending on another test class's file.

Right now CardListTest's file defines startCardPage, rows, shownDialog, withText and a DialogFragment.click extension as top-level internal functions. AddNfcActivityTest and MYBaseDialogFragmentTest import them from com.privatix.travelcard.module.home_page. AddNfcActivityTest also calls RuntimeEnvironment.getApplication() directly to reach the package manager before it sets the NFC system feature. That ties unrelated tests to the card-list test file and spreads the same plumbing around.

The shared test-support file in com.privatix.travelcard already holds settle, texts and StandInServers, so that is where the helpers go. It is also getting an app property that returns the application cast to MyApplication. In this file I need to switch the imports to the root-package versions of click, rows, shownDialog and startCardPage. I also replace RuntimeEnvironment.getApplication().packageManager with app.packageManager, which lets the RuntimeEnvironment import go. The rest of openAddPage stays the same: it sets the NFC hardware flag, starts the card page, idles 600 ms and clicks btn_auth.

I'm moving the helpers to the support file, not keeping them in CardListTest's file and widening their visibility. The other option would be a per-package copy, and copies drift. One edge case: the dialog test used the withText extension, and that becomes viewWithText(root, text), so its call site changes too. Because settle now takes an optional clock flag that defaults to false, the existing settle() calls keep working. No new assertions are needed. The existing NFC tests passing unchanged is the check.